In the error-question list, the merged question number and type header, and the group counter, come out wrong when rows are bound out of order. This happens when scrolling back up or after views are recycled. Each row should show correct grouping regardless of the order the list binds it in.

Right now `getView` keeps `lastQsNum` and `k` as fields that carry over from one call to the next. It resets them only when position 0 is bound. That works only if the list binds rows strictly in ascending order from 0. A ListView doesn't guarantee that. Scrolling upward, jumping, or rebinding a single row leaves the state from whichever row was bound last. So the comparison against `question.getQsNum()` decides wrongly whether this row starts a new group, and `k` is off.

I'll rebuild the state at the start of each call instead. I reset both to 0, then walk `questions` from 0 up to, but not including, `position`, and apply the same rule the row itself uses: when the qsNum differs from `lastQsNum`, record it and increment `k`. After that, the existing group logic for the current row sees exactly what it would have seen in a sequential pass. This costs O(position) per bind. That should be acceptable for a list of wrong answers, and it avoids precomputing a table that would have to be kept in sync whenever `questions` changes. I also need to update the field comment, since it still states the ascending-order assumption.

A test should bind positions in reverse or random order and check that each row's header and `k` value match what a top-to-bottom pass produces. It should include consecutive rows that share a qsNum, and position 0.